The QA components layer no longer compiles against the updated shared lesson-layer APIs. Layer z-orders are now exposed as top-level values rather than getter functions. The layer's containerView is now typed as nullable, so calling findViewById on it directly is rejected. This layer needs to follow those API changes, as its sibling layers do, so the module builds again. Its behaviour must stay the same: the same z-order, the thumbnail widget receiving its data source, showing on ShowQAComponents with its node handlers, and going gone on HideQAComponents.

Today LessonQAComponentsLayer gets its z-order from the order package by calling getLayerOrderQAComponents(). In processLayerEvent it looks up VideoComponentThumbnailsWidget by R.id.videoComponentThumbnailWidget through containerView for three events. On SetVideoProgressDataSource it sets the initial and current data sources and leaves the widget hidden. On ShowQAComponents it shows the node list at the event's left margin and wires the seek handler. On HideQAComponents it calls gone(). Both things it depends on have changed shape. The order values are now plain properties such as layerOrderQAComponents, and containerView on the base layer is nullable. Both the import and the call sites therefore break.

The fix is mechanical. I import layerOrderQAComponents and return it from getZOrder. At each of the three lookups I dereference containerView with !!. I considered safe calls or an early return when containerView is null. But these events only make sense once the layer's view has been inflated. A silent no-op would hide a real lifecycle bug instead of failing loudly. Using !! also matches the sibling layers: brightness/volume, bubble, error and error-back all take the same approach, and keeping them consistent matters more here than changing behaviour in one file. I leave the lookups repeated per event, as they were, rather than caching the widget. Caching would be a separate refactor.

No other logic in this file changes. The remaining layers and any other callers of the old getLayerOrder… functions, or of the non-null containerView, probably need the same treatment, and that still needs a look across the module. A test should pin down three things. getZOrder must return the same value as layerOrderQAComponents. After a SetVideoProgressDataSource the widget must have its data but stay hidden. A ShowQAComponents followed by a HideQAComponents must leave it gone.